Activities load their layouts through the `app.core.ResourceIds6` lookup class instead of the app's generated `R` class. This hides which resource is used and ties screens to an extra indirection. PermissionActivity and its sibling screens should reference their layouts directly through `R`.

Right now PermissionActivity calls `DataBindingUtil.setContentView` with `ResourceIds6.LayoutIds.activity_permission`. `ResourceIds6` is a holder class in `app.core` whose purpose is unclear. The same pattern shows up in WithdrawBlockedActivity, SecurityLevelActivity, WithdrawLimitActivity, LoginActivity, the Kotlin BankingAuthRequiredActivity and others. The constant presumably equals the generated layout id, so the mirror class adds nothing except a place for the two to drift apart.

The fix for this file is to import `com.torlavia.exchange.R`, pass `R.layout.activity_permission`, and drop the now-unused `ResourceIds6` import. Everything else stays as it is, including the `WindowThemeHelper.dispatch` call and the throttled click listener on `binding.rootView`.

One catch: `ResourceIds6` also holds color ids. LoginActivity's `point_main` moves to `R.attr.point_main`, which suggests it is really a theme attribute, so those call sites need checking one by one rather than mapped mechanically. I am also leaving `ResourceIds6` in place in case any callers I haven't migrated still use it.

A quick launch of each activity should confirm the right layout inflates and that the binding's typed fields still resolve.